Rotating or otherwise recreating the main screen breaks it. After recreation the content area holds a second copy of the profiles and arena lists on top of the restored ones. The birth-date prompt shown on first launch appears twice. A date picked in a date dialog that was open before recreation may not reach the date stepper on the new screen. Separately, scrolling the navigation drawer makes rows take on the wrong text size when views are reused. The screen should survive recreation with one pair of lists and one copy of each dialog, and drawer rows should always keep their own styling.

In `GeneralView`'s setup, a fragment transaction always adds `profilesFragment` and `arenaFragment` to `content_frame`, then hides the arena list and shows the profiles list. When the activity is recreated, the fragment manager restores the earlier pair before this runs, so the unconditional adds stack a second pair on top. The birth-date dialog is shown under the tag "BirthDateFillDialogFragment" whenever `PrefsWorker.getInitialDataFlag` is true. A recreated activity already has the restored dialog, so this creates a duplicate. The comment says both lists exist for the life of the activity so each keeps its state, which means tearing down the restored fragments and re-adding fresh ones is the wrong fix.

My plan is to add the fragments with tags ("profiles", "arena") only when `savedInstanceState` is null. Otherwise I take the fields from `findFragmentByTag`, so the later hide/show and drawer switching work on the restored instances. The birth dialog gets the same guard. A date dialog that was already open must then deliver its result to the recreated screen's `DateStepper`, not to a view from the old activity. I still need to check how that dialog finds its target. The drawer problem is probably that the adapter reuses a convert view from one kind of row for the other kind without telling the list that the two kinds differ. That adapter code still needs a look. The same recreation problem seems to affect the add-profile form's birth-date picker, so I will check it too.

For tests, one should set the initial-data flag, launch, switch to the arena list, click `dview`, idle, recreate and idle again. It should then assert that `content_frame` has exactly two children and that exactly one fragment carries the birth-dialog tag. Next it updates the "DateDialogFragment" picker to 2030, clicks positive, and checks that the new activity's `dateStepper` shows 2030. Switching to the arena list afterwards must show `arenaList`, which proves the restored fragment is the one wired to the drawer.

The drawer test should record the text size of row 0's `item_text` as the primary size. It then lays the list out at 240×150 and scrolls it 50 pixels at a time, six steps down and six back. At every step, each visible row must have the primary size exactly when its adapter position is at most 4. Using the row text as the assertion message makes any failure easy to read.